Data limits on hotspot plans come out wrong by a factor of 1024. When a user picks 5 GB, the plan's profile name should carry "-bt:5120" (megabytes). Editing a plan tagged "-bt:2048" should show "2 GB". The limit should be held in megabytes throughout, so the saved tag and the form agree.

Today PlanClickListener treats a.dataLimit as kilobytes. When it builds the profile name, it tags whole megabytes by rounding up with (dataLimit + 1023) / 1024. CreatePlanActivity does the reverse when it parses an existing name: it multiplies the parsed "bt" value by 1024. The form's amount table and unit factors are meant to read as megabytes, where 1024 means 1 GB. So the kilobyte step in between scales the value the wrong way. I will make megabytes the held unit. The listener then emits dataLimit as-is, and the parser stores the parsed value as-is.

Two behaviours stay the same. A limit of 0 or less still tags as "null", and negative parsed values still clamp to 0. The doc comments on the amount and factor constants also need updating to say megabytes. A test should pick 5 GB, save, and expect "-bt:5120". It should also edit a "-bt:2048" name and expect the form to show "2 GB".